In a page built on CustomHeaderFragment, if a header slot (left, center or right) has been filled with a drawable or a custom view, calling setHeaderLeftText, setHeaderCenterText or setHeaderRightText afterwards does not bring the text back into that slot. The header keeps showing the old content. Setting text on a slot should always make that text visible, whatever the slot held before, so pages can switch a slot back and forth freely.

CustomHeaderFragment creates mLeftTextView, mCenterTextView and mRightTextView lazily in its ensure methods and keeps them once created. Each ensure method inflates the text layout and puts it into the slot only when the field is still null. After setLeftDrawable, setRightDrawable or a custom center view replaces the slot, the kept TextView is no longer attached, but the field is not null. So ensure returns true, the text setter writes into a detached view, and nothing on screen changes. The field comment already says the view is kept even when the slot is refilled, so keeping it is intended. What is missing is putting it back.

I'll add a branch to each of the three ensure methods: if the kept view exists and its getParent() is null, hand it back to setLeftView, setCenterView or setRightView. Checking the parent avoids re-adding a view that is still attached, which would probably throw or cause needless relayout. Keeping the existing view is simpler than inflating a new one and holds on to its state. I'll update the field comment to match. The test should set a drawable or custom view on each slot, then set text, and check the slot's TextView shows the new string.